The manager-side chat handler dispatches on bare integers 1–5 that have to match private codes declared in ChatManager. The fragment side has the same duplication. If either side is renumbered, messages get silently misrouted. The message codes should be defined in one place and shared by senders and handlers.

Right now this ChatHandler switches on literal 1 through 5, with comments naming open session, close session, send message, typing and quit. ChatManager holds matching values in private final int fields named MSG_OPEN_SESSION and so on. Those fields are private instance fields, so the handler can't reference them, and it copies the numbers instead. Nothing ties the two together. The fragment-side ChatHandler and SessionCallbacks have the same issue with ChatFragment's MSG_UPDATE_UI, MSG_STATUS, MSG_COMMON_LIKES and MSG_TIMEOUT. A comment there even warns that the numbers must be changed together.

I'll make the constants package-private static final in their owners and reference them by name in the case labels. static final ints initialised with literals are compile-time constants, so they stay valid in a switch. Package visibility is probably enough, since the handlers seem to share a package with their owners, but I should confirm that. An enum would also work, but Message.what is an int. Behaviour shouldn't change, because every value keeps its number. A test could send each code through the handler and check that the matching manager method runs.